The language-config error handler, like its sibling RxJava handlers, depends on the opaque callback interface nh.b_2 and the helper qi.i_2.f. These names hide what the class is and what it checks. It should use the real RxJava Consumer and Kotlin's standard null-parameter check, so readers can follow it.

Today LangConfigErrorHandler implements nh.b_2. On an error it casts the value to a Throwable and calls qi.i_2.f on the presenter and the config, with the labels "this$0" and "$config". It then logs the error message under the presenter's tag and carries on with the language checks. From the way it is used, nh.b_2 is probably RxJava's Consumer and qi.i_2.f probably works as Kotlin's Intrinsics.checkNotNullParameter, but both names are unclear. I want the class to name io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics directly, keeping the same checks and labels.

The sibling handlers need the same switch so that callers subscribing with these objects still match the interface they expect. That covers LangConfigConsumer, SubDeviceRetryHandler, BoolResultHandler, RequestResultHandler, LanguageConfigConsumer and UpdateResultConsumer. Switching one file at a time would leave a mix of nh.b_2 and Consumer, so I move them together. Behaviour should not change. A test should pass an exception with a null message and confirm it is logged without a crash. It should also confirm that a null presenter or config still fails the parameter check.